Across the app, every view lookup is wrapped in an explicit cast to TextView, ImageView, CardView, MapView and so on, even though the lookup already returns the right type when assigned to a typed field or variable. The casts are noise, trigger redundant-cast lint warnings, and make the setup code harder to read. They should go, with no change in behaviour.

In CreatePropertyActivity's onCreate, each findViewById result is cast before being assigned to fields such as mBackTv, mNameTv, mAddressTv, mLatitudeTv, mLongitudeTv, mPropertyIv and mAddProperty. With the generic findViewById on the SDK and support libraries we build against, the return type is inferred from the assignment target, so these casts do nothing except draw warnings. I'm dropping them and leaving the assignment, and therefore the field types, to drive inference. The same pattern appears in ViewPropertyActivity, PropertyActivity, MapActivity, PropertyAdapter's view holder, CustomPagerAdapter, CustomAdapter and MySimpleArrayAdapter, and I'm cleaning all of them up together so the codebase stays consistent.

Inference means a type mismatch still fails at runtime with a ClassCastException when the view is assigned, the same as with an explicit cast. So if a field's declared type doesn't match its layout widget (for example, an _et id behind a TextView field), nothing changes in behaviour. I'm leaving unrelated casts alone, such as the (viewHolder) getTag() cast, since that isn't a findViewById call. Testing amounts to a clean compile and opening each screen to confirm every view still binds.